The best-feed header screen no longer lines up with how the rest of the app reads the signed-in user's key from UserManager, so its contest requests (current cycle, result cycle, winner list) are out of step with the other screens. The winner list's layout manager also tries to turn off vertical scrolling through an override with an unclear name, `k()`, so the list probably still scrolls on its own inside the header. Both should be fixed so the header builds and behaves consistently.

The fragment fills three requests with the user key from UserManager. `requestCurrentContestCycle` sets it as the tag on a ChatRoomTag. The result-cycle load wraps it in a ChatRoomName. `loadWinnerList` passes it to ContestResultRequest along with the turn as a string. All three call `getUserKey`. Other screens, such as the home and account fragments, are moving to a single `getKey(Context)` accessor and drop both `getUserKey` and `getUserToken`. So I switch all three call sites here to `getKey` and leave the rest of each request unchanged. I'd rather keep one accessor than add a `getUserKey` alias. An alias would leave two names for the same value, and callers like HomeFragment have already drifted into using `getUserToken` for what is the same key. Whether any other caller still uses the old names needs a look across the project.

The anonymous LinearLayoutManager on `winnerRecyclerView` marks `k()` with @Override. Its clear intent is to stop vertical scrolling, but the name does not match the RecyclerView API. It should override `canScrollVertically()` and return false, so the header's parent handles scrolling. A test should check that each of the three requests carries the same key UserManager returns. It should also check that the winner list's layout manager reports false for `canScrollVertically`.